The media gallery listener that drops deleted photos no longer builds. The delete-photo event and its subscriber base class are now their own classes in the events package, with a typed subscriber that reports its event class. The listener still refers to them as members of ConsumptionPhotoEvents, and it calls a cache removal method that does not match the cache's current API. The listener should build against the new event types and keep its behaviour: while the fetcher is open, a deleted photo is removed from both the photo source and the photo cache.

Today the listener extends ConsumptionPhotoEvents.DeletePhotoEventSubscriber and imports the whole ConsumptionPhotoEvents holder. Its onEvent casts every incoming FbEvent to ConsumptionPhotoEvents.DeletePhotoEvent and passes it to handleDeletePhoto. That method calls photoSource.removePhoto(photoId) and then photoCache.remove(photoId). The delete event and its subscriber are now standalone classes in com.facebook.photos.galleryutil.events. The subscriber extends ConsumptionPhotoEventSubscriber typed on the delete event, and its final getEventClass returns the delete event class. So the nested references here no longer point at the types the bus works with.

The fix is to import the two specific classes and use them in the extends clause, the onEvent cast and the handleDeletePhoto parameter. I could keep importing ConsumptionPhotoEvents and qualify through it, but what the bus uses to route is the standalone subscriber's getEventClass. Extending that class means the listener is only handed delete events. That is what makes the unchecked cast in onEvent acceptable, and it matches the comment that every event reaching this subscriber is treated as a delete. I am not overriding getEventClass, and I can't, because it is final in the base.

On the cache side I am switching photoCache.remove to photoCache.removePhoto, which mirrors the source's removePhoto. I still need to confirm that ConsumptionPhotoCache exposes removePhoto taking the same id type, since photoId on the event is a primitive long. The event also carries a nullable sourceId. The handler ignores it and removes by photoId whatever screen raised the delete, and that stays as is. Other places probably move to the same naming in the same pass, such as ConsumptionPhotoSource's fetch-mode type and the gallery fragment's host interface and inner classes. Any remaining references to ConsumptionPhotoEvents.DeletePhotoEvent elsewhere still need a look.

A test should build the listener with a source, a bus and a cache, then post a delete event with a known photoId and a null sourceId, and also one with a non-null sourceId. In both cases the photo should be gone from both the source and the cache. It should also check that the subscriber's getEventClass returns the delete event class, so an unrelated event never reaches the cast in onEvent.